The base fragment class that binds RxJava streams to the view's lifetime imports its types from short, unclear package names instead of the standard RxJava 2 packages. As a result it probably doesn't build against the project's dependencies, and callers can't pass an ordinary RxJava 2 Observable to bindUi or bindData. It should reference the normal RxJava 2 types for Observable, Consumer, CompositeDisposable and the schedulers. Its behaviour and method signatures should otherwise stay the same, so that fragments built on it compile and keep working.

Right now the fragment's bindUi and bindData overloads take a b0<T>, a Consumer from i.a.w0, and the schedulers and CompositeDisposable from i.a.d1, i.a.s0.c and i.a.t0. Those names are unclear and don't match the RxJava 2 and RxAndroid packages the rest of the codebase is being moved onto. The activity counterpart is getting the same treatment, and other classes are moving their RxJava 1, RxLifecycle, Glide and EventBus imports to their real packages too. So this file should follow suit with io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

In the activity I have to write io.reactivex.Observable fully qualified in the parameter lists, because rx.Observable is imported there for the Observable.Transformer return types of bindUntilEvent and bindToLifecycle. This fragment's imports have no RxJava 1 Observable, so a plain import of io.reactivex.Observable is enough and keeps the signatures readable. I still need to check the rest of the file for any RxJava 1 use that would clash. Only types change. The calls to observeOn, subscribeOn and subscribe, and adding the result to subscription, stay exactly as they are. bindUi keeps the source's subscribe thread. bindData moves work to Schedulers.io() and delivers on the main thread.

Callers of bindUi and bindData in subclasses probably also reference the old type names and will need the same import fix. The check that matters is that the module compiles. Beyond that, a small test should confirm that bindData delivers onNext on the main thread after subscribing on io. It should also confirm that the three-argument overloads route errors to onError, and that the disposables land in the CompositeDisposable so they are cleared with the view.